Listeners registered on our change notifiers (the direct, main-thread and sticky variants) receive every change as a plain Object. Each listener has to cast it to whatever type it expects, and the compiler cannot catch a notifier that publishes one kind of value while a listener expects another. Notifiers and their listeners should be typed by the kind of change they carry, so a mismatch fails at compile time and the casts go away. Current notification behaviour must not change: the calling thread, main-thread dispatch, and sticky replay.

Right now DirectChangeNotifier keeps a CopyOnWriteArrayList of raw ChangeListener. notifyChange(Object) walks that list and calls notifyListener, which calls onChange(Object). ChangeNotifier overrides notifyListener so a listener runs synchronously on the main looper and is posted to a Handler from any other thread. StickyChangeNotifier stores lastValue as an Object, keeps a hasValue flag so that a null change still counts, and replays the value in addListener. Nothing here carries a type. Each onChange implementation probably starts with a cast, and that cast can only fail at runtime.

I will add a type parameter T to ChangeListener and thread it through the whole hierarchy. The listener list becomes List<ChangeListener<T>>. notifyChange, notifyListener, addListener and removeListener take T or ChangeListener<T>. The empty-list constructor uses Collections.<ChangeListener<T>>emptyList(). ChangeNotifier<T> and StickyChangeNotifier<T> follow, with lastValue becoming T. Typing only the listener interface would not be enough, because the notifier would still accept any Object, so the notifier's API has to be generic too. The bodies do not change, and the snapshot iteration and the contains-then-add race in addListener stay exactly as they are. ReadRequestResponseListener gets the same treatment in the same pass.

Every place that constructs a notifier or implements ChangeListener needs a type argument, and its casts can come out. I still need to check callers that publish more than one kind of object on a single notifier, because they would need a common supertype or separate notifiers. Raw uses will compile with unchecked warnings, so I will go through those warnings as well. Tests should pin down that a typed listener receives the exact instance that was notified. They should also check that the sticky replay still fires for a null value, and that removeListener during notification does not disturb the iteration already in progress.